Tests in AccountTest can purchase a subscription or grant user access, and that state lingers after the test ends. Other tests then run with paywalls already opened, which hides real failures and makes results depend on test order. Each test should leave access closed when it finishes.

AccountTest currently resets only at the start of each test. Its @Before hook calls server("reset"), BillingClient.resetForTest() and NotificationConfig.clearSubscribedTopics(). AccessControl is a static object, though, so when a test here buys a subscription or signs in with access, that flag stays set for whatever test class runs next in the same JVM. Those other classes probably do not reset AccessControl themselves, so their paywall checks would quietly pass.

I'd rather clean up in an @After on this class than make every other class defend itself. The class that leaks the state is the one that should undo it. The teardown resets the stub server again, calls AccessControl.setIAPSubscription(false), and then AccessControl.clearUserAccess(). Resetting the server matters too, because it lives in the system class loader and persists across sandboxes. To pin this down, a test elsewhere that checks the paywall stays closed should pass whether or not it runs after these tests.